The wave logo renderer's main loop is hard to read. It copies `this` and the `Graphics` argument into local aliases (`wld`, `g0`) and then reaches every field and method through those aliases. In the wave routine, the anchor for the mirrored row draw is passed as the bare number 20, explained only by a comment. I want this code cleaned up so it reads like ordinary hand-written Java, without changing what appears on screen. This matches the constant and cast cleanup going on elsewhere in the project, and it makes the renderer easier to maintain.

Right now `renderLoop` assigns `this` to `wld` and `g` to `g0`, then uses only those names. It locks on `g0`, bumps `wld.n` while it is below `height`, resets the clip to 240x320, draws the logo region with `drawRegion`, calls `wld.drawWave`, and repaints through `wld.canvas`. None of the aliases is ever reassigned, so each one refers to exactly the same object as the name it copies. I can drop them and use `g`, `n`, `drawWave` and `canvas` directly without changing behaviour. The lock still lands on the same `Graphics` instance, so other drawing on it still waits for the frame. The final `setClip` after the loop also stays on that same object.

In `drawWave`, the value 20 passed to `drawImage` is TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same anchor and lets the comment drop its "20 is TOP|LEFT" note. The other anchors in the loop already use named constants, so this makes the file consistent. I'm leaving the 240x320 clip literals alone. They are screen dimensions rather than API constants, and there is no named source for them in view. Neither `Graphics.HCENTER | Graphics.BOTTOM` nor `Graphics.HCENTER | Graphics.TOP` changes.

One thing to watch is that no local variable in `renderLoop` is named `n` or `canvas`, since that would change what the unqualified names refer to. The locals are `logoImage`, `width` and `height`, so the field references stay correct. This is pure cleanup, so there is nothing new to test. The useful check is that the logo still reveals row by row up to `height` and the mirrored wave looks the same. A quick visual run of the logo screen before and after should be enough. The same kind of tidying is happening in the other screen code, where redundant casts and magic font and player-state numbers are being replaced.